When a player with the mod joins a server that relays capes, their cape is not sent until something later marks it for sync, so other modded players do not see it right away. A cape should be uploaded automatically on joining, with no separate upload request needed.

Right now the join reset in ClientCapeNetworkHandler sets joinUploadForced to false. The tick path only calls uploadLocalCape(false) when capeTextureManager.hasNetworkSyncPending() is true. So a fresh join uploads nothing unless a sync is already pending. The relay test gets around this by calling requestLocalUpload() before its first tick. I plan to have the join reset set joinUploadForced to true and to let the tick upload when either that flag or a pending sync holds. That reuses the existing flag rather than adding a new join hook. I still need to check that the flag is cleared after a successful upload, so a join does not keep uploading on every tick.

In the relay test, the explicit requestLocalUpload() goes away, and Alice's cape has to arrive from the join alone after one Host.tick(). The test should show that Bob's sync carries Alice's cape as visible, with a non-empty compressed PNG. After Bob uploads his own cape, usesMod(BOB) only turns true one tick later, because the texture is built on the client thread. So the test needs a second tick at that point. The ModStartTest signature and the TranslationsTest key pattern change alongside this, probably because of related code in other files.